Several classes unpack two-element values through a project-local pair type called ObjectPair3, while the values they receive are meant to be standard Kotlin pairs. Reading them as the local type breaks interop and duplicates the standard library. These call sites should read the standard kotlin.Pair directly.

In MetadataMapper2, kinds 8 and 7 of the switch cast the argument to ObjectPair3. Kind 8 returns the first field, and kind 7 returns the second field cast to String. The same pattern appears in HttpRequest2's header join, in MultiCaseFunction's default query builder, in SettingsPageAction's grouping loop, in SettingsReader's valueSource.open results, and in the option builders. Once producers hand over kotlin.Pair, each of these casts would fail at runtime. So every consumer has to move together with the producers.

I'm switching to kotlin.Pair and reading it through getFirst() and getSecond() rather than adding a conversion layer. The local type adds nothing, and a mix of the two types would produce ClassCastExceptions. Case 7 keeps its String cast. Case 8 still returns the first element uncast.

Places that build pairs also need to change, for example OverlayModeSelector's new ObjectPair3. It's probably also worth checking whether ObjectPair3 has any remaining uses. A test should pass a Pair into kinds 7 and 8 and check that they return its second and first elements.